The sharing code decides between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare literal 22. The intent is hard to read at a glance. The check should name the Android release it means, so readers see the boundary directly.

In Share_Image_Activity, two places choose how to build a URI for an image file. When Build.VERSION.SDK_INT is greater than 22, the code calls FileProvider.getUriForFile with the authority from R.string.provider. Otherwise it falls back to Uri.fromFile. The check itself is correct. The problem is that 22 is a magic number, and a reader has to remember that it means Lollipop MR1. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant has the value 22, so the strict greater-than and the behaviour stay exactly the same. I am not switching to >= 23 or to Build.VERSION_CODES.M, because that would mean re-reasoning about the boundary rather than just naming it.

The same literal shows up in other classes, including ExitActivity and GalleryActivity. Those should get the same constant so the check reads the same everywhere. NetworkUtils passes raw network-type ints to getNetworkInfo, and those are worth naming too. No test should be needed beyond confirming that devices on API 22 still get a file URI and devices on API 23 get a content URI.